When a scanned code matches the regex, an action that requires a name and has waypoint option 0 never asks the user for a name, because any scanned code skips the prompt. The name prompt should appear until a name exists, then create the inventory item.

Right now the gate that decides between asking for a name and calling `createInventoryItem` checks `scanData.scanString`. That is the scanned code itself, which is probably always non-empty once something has been scanned. So even when `mustAddScanNameFlow` is true, the prompt is skipped and the item is created without a name. The thing that should decide this is `scanData.scanName`. I'll switch the condition to that and fix the comment to match.

The callback for the entered name currently calls `scanMatchedToRegexWithAddingName` again, which probably just re-enters the prompting path. Once the gate depends on `scanName`, it makes more sense to route the new `ScanData`, which presumably carries the entered name, back through `scanMatchedToRegexWithCheckIfNeededScanName`. That should be the function holding the gate, so a filled-in name takes the create branch.

One edge case: an empty entered name would show the prompt again. A whitespace-only name still counts as non-empty under `isNullOrEmpty`.

Tests should pin down three cases:
- a name-required scan with waypoint option 0 shows the prompt;
- entering a name creates exactly one inventory item;
- a `ScanData` that already has a `scanName` bypasses the prompt.